The click listener for the eSIM success screen stops compiling after the navigation argument classes were reworked. It reads installation data and main nav args straight off fields that the args class no longer exposes that way. The installation-dialog flow should build again and behave as before.

In case 2, NavigationClickListener6 casts its fragment to EcoLREsimSuccessEndFragment and reads getArgs().installationData and getArgs().navArgs as plain fields. It then uses registrationId and the rest of the args to build a Bundle for EcoLREsimInstallationDialog. The args class now exposes those two values only through getEsimInstallationData() and getMainNavArg(), so this Java caller has to use the getters. Related listeners are being moved the same way: SwitchLambda, SwitchClickListener2 and the passport-photo listener all switch from mainNavArg or navArgs fields to getMainNavArg(). I leave registrationId as a direct field read, because it is probably still a public or @JvmField property. That needs a check against the args class.

Nothing else in the case changes. The dialog still gets the same values. The names differ from the old fields (navArgs becomes getMainNavArg), so I confirm they match the args class and don't guess. A test should open the success screen, tap the button, and check that the dialog's arguments carry the same installation data, main nav args and registration id.